In the phone-number activity, the code that shows a fragment and handles the back button calls the fragment manager and transaction through short, unclear method names (l, w, c, g, i, m0, Y0). They are hard to read and don't match the documented AndroidX fragment API. The calls should use the readable API names, and showing fragments and going back should behave exactly as before.

Today showFragment gets a transaction with l(), calls w(true), and sets the slide_in/fadeout/fadein/slide_out animations. It then calls c(R.id.fragment_content, fragment, fragmentClassName), g(fragmentClassName) and i(). onBackPressed checks m0() != 0 and calls Y0(). Otherwise it sets the slide transition and defers to super. The comment repeats the unclear names.

I map each call onto its public counterpart: beginTransaction, setReorderingAllowed(true), add, addToBackStack, commit, getBackStackEntryCount and popBackStackImmediate. The risk is choosing the wrong member, so I keep the meaning exact. The three-argument c() is add, not replace. PhNumWelcomeActivity uses a different letter, s(), for the call that becomes replace, so fragments here must keep stacking on top of each other. i() maps to the asynchronous commit, not commitNow, and Y0() to the immediate pop. I also rewrite the comment to use the real names. MainActivity and RegSuccessActivity need the same treatment. A test should confirm three things: showing a fragment adds it under its class-name tag and adds one back-stack entry; back pops that entry; and with an empty stack, back finishes the activity using the slide animations.